On the addresses list screen, adding a new address after editing an existing one can reuse the old address's IDs. Also, when a new address is saved, the `addressItem` object does not get the entered name, phone, postcode and street. Adding an address should start clean, and saving should carry what the user typed.

When the user taps `tvAddAddress`, the handler sets `addressItemEdit` to false and clears `addressItemCity`. It leaves `customerAddressid` and `customerid` untouched. If an address was edited earlier, those fields still hold that address's IDs, so the "new" address can be tied to the old record. Clearing both to null in the add handler keeps the add path free of edit state.

In the validation and save routine, the edit branch updates `addressItem`, and on that path `defaultShipping` is set only when `defaultCheckBox` is checked. There is no matching branch for a new address, so the entered values never reach `addressItem`. I am adding an else branch that copies `LastName`, `firstname`, `Mobile`, `zipCodeStr`, and a street list of `buildingNoStr` and `addressStr` onto `addressItem`. I use a safe call because `addressItem` may be null when adding. Whether it is ever non-null on this path still needs a look. A test should edit an address, then add a new one, and check that the IDs are null and the entered fields are saved.